The GroMore full-screen interstitial adapter, InterstitialFullAdapter, is the odd one out. It still implements the old AdAdapterApi.InterstitialHost and AdAdapterApi.AdRequestCallback contracts and calls platform-name helpers on AdPlatformUtil. The sibling adapters (AnyThink interstitial, GroMore and AnyThink rewarded video) now use the shared ads2 contracts and the app.device2 helpers.

This adapter should expose the same splash and presenter contract as the AnyThink interstitial adapter, so shared code can load, show, report errors on and tear down either one the same way. Its runtime behaviour must not change: error codes, reporting, frequency tracking and config-wait handling stay as they are.

InterstitialFullAdapter wraps a GMInterstitialFullAd. It implements AdAdapterApi.InterstitialHost for showing, AdAdapterApi.AdRequestCallback for preloading, and AdRequestQueue.AdSource typed on InterstitialEventListener. Both showAd and requestAd first check GMMediationAdSdk.configLoadSuccess(). If the config is not ready, they register a GMSettingConfigCallback and wait. showLoadedAd rejects a null or not-ready ad through reportError with code 11300, and the listener built in createListener uses AdPlatformUtil.normalizeCode and isNullOrEmpty to work out the winning platform for the reporter.

The problem is a contract mismatch, not a logic bug. InterstitialAdapter, RewardVideoAdapter and AnyThinkRewardAdapter have already moved to ads2.SplashAd or ads2.AppDownloadAd plus ads2.AdPresenter. They also type their AdRequestQueue.AdSource on the new listener types and pull platform helpers from app.device2.DeviceInfo. While this adapter keeps the AdAdapterApi shape, it cannot be handed to code that expects a SplashAd. Its AdSource parameterisation also differs from the other interstitial adapter, which the shared queue probably cannot tolerate once the old interfaces go away.

I could leave AdAdapterApi in place and wrap this adapter in a small bridge that forwards to it. That would keep two parallel vocabularies for one concept, and the sibling adapters have already committed to implementing the ads2 contracts directly. So I migrate in place, as they do. The class implements SplashAd and AdPresenter and becomes AdSource<GMInterstitialFullAd, SplashAd.SplashAdListener>. The overrides follow the new names: show for display, present for preload, deliver for handing over a loaded ad, deliverError for failures, and destroy for release. The platform lookups switch to DeviceInfo.normalizeCode and DeviceInfo.isNullOrEmpty. The import of AdPlatformUtil is dropped, and DeviceInfo, SplashAd and AdPresenter are imported.

The bodies should stay byte-for-byte in spirit. The config-not-loaded path still registers a callback before doing anything. deliver still treats a null ad and an ad whose isReady() is false the same way, with error 11300. onInterstitialFullShowFail and onVideoError still route through the error method with 11300, and that method still null-checks the listener before calling it. destroy stays empty, as release was. I also need to confirm that SplashAdListener offers every callback createListener currently invokes on InterstitialEventListener, such as dismiss and click. The AnyThink adapter calls onAdClicked and onDismiss on it, which suggests it does, but I still need to check the rest.

Other places have to move with this. Anything that called showAd, requestAd, release or reportError on this adapter needs the new names. A supertype such as AdRequestQueue.AdSource must declare deliver and deliverError, or these @Override annotations will not compile. I also need to check that DeviceInfo really exposes normalizeCode and isNullOrEmpty with the same semantics the old helper had. The rewarded adapter already relies on them, so it probably does. Once no adapter references AdAdapterApi, it may be removable, but that needs a project-wide search first.

A test should check that a loaded adapter, seen through SplashAd.show and AdPresenter.present, reaches the GroMore SDK exactly as before. It should also check that deliver with a null ad, and with an ad that is not ready, reports 11300 to the SplashAdListener without throwing. With a null listener, the error path should still report and not crash. The platform string passed to the reporter on show should match what the old helper produced for the same network names.